On the bank deposit page, picking "Camera" from the upload photo dialog usually does nothing. Most phones have no app that handles the secure capture action that the code asks for. Users need the ordinary camera to open so they can photograph their deposit receipt.

Today PhotoSourceListener matches the tapped item against the R.string.camera text. It then builds an intent for "android.media.action.IMAGE_CAPTURE_SECURE" and only proceeds if resolveActivity finds a handler. Secure capture is the lock-screen camera action, and ordinary camera apps generally don't register for it from a normal app context. So resolveActivity returns null and the tap silently does nothing. The fix is to ask for the standard "android.media.action.IMAGE_CAPTURE" action, which camera apps do handle. I'll keep the resolveActivity guard so that a device with no camera app still does nothing rather than crashing. I'll update the comment to match. ImageSourceDialogListener carries the same secure action and the same guard, so it needs the identical change.

A test should open the bank deposit page and check that upload first requests the CAMERA permission. It should then register a fake activity for MediaStore.ACTION_IMAGE_CAPTURE and grant the permission. After clicking upload again and choosing the first dialog item, it should assert that the next activity started for result carries the IMAGE_CAPTURE action.